The callback that SegmentEditFragment uses when a segment edit is reset is named setPlayingState(playOnceReset). It has nothing to do with playback. It decides whether to confirm before closing the segment editor. Closing the editor is also named showSegmentEdit. Both names mislead readers. The callback and its flag should say what they really mean.

Today resetEdit in SegmentEditFragment clears isPlaying and segmentEdited, then passes its flag unchanged to editorCallback.setPlayingState. In EditFlowController, a true flag means firstPageFragment.confirmAndRun wraps showSegmentEdit, and a false flag calls it directly. showSegmentEdit shows the edit-video view, hides editSegmentFragment and removes the current segment from editVideoFragment, so it closes the segment editor rather than showing it. The flag decides only whether the user confirms first. So "playing state", "playOnceReset" and "show" all describe it wrongly.

I will rename this in place and leave the behaviour alone. The interface method becomes onSegmentEditCancelled(confirm), the parameter of resetEdit becomes confirm, and the private helper becomes closeSegmentEdit. The editor-callback interface, its implementation in EditFlowController, and the call to it in resetEdit have to change together. Any other implementers of the interface probably need the same rename and should be checked. A test should pin down two cases. A true flag goes through confirmAndRun, and a false flag closes the editor at once, hiding the fragment and removing the segment.